The Robolectric Compose tests for the gallery app recompose off the main thread. When an effect returns from a background dispatcher, it keeps running on that worker thread, unlike on a device. This makes the tests flaky or unrealistic. Later tests can also hang, never becoming idle, after an earlier test leaves a Compose callback behind. I want every UI test class to run its effects on the main looper, and each test to start clean.

Today every test class with a rule, including AppNavigationTest, declares it with createEmptyComposeRule(). That rule's effect dispatcher is unconfined. So when a LaunchedEffect resumes after withContext(Dispatchers.IO), for thumbnails, covers or scans, the continuation stays on the IO worker and recomposes beside the main thread. A second problem: Compose's main dispatcher, which applies global snapshot changes, exists once per JVM. If it posts a callback and Robolectric's reset drops it, every later test can fail to go idle.

I'll put a shared factory in the test helpers that builds the empty rule around a StandardTestDispatcher. A main-looper idle handler drains that dispatcher's scheduler, so continuations wait in a queue and then run on the main thread. The factory wraps the rule so that, once each test finishes, the main looper is idled one more time. Fixing this once in a helper is better than patching each class. Each test class with a rule only needs to swap it and drop the now-unused import. PhotosRulesTest probably also needs the rule, since it launches a gallery.